When loading the client key store or trust store fails with an exception that has no message, the error handler itself crashes, because Android's Log.e rejects a null message. The original failure is lost and the app can crash during SSL setup. A failure here should be logged and handled, never turned into a new crash.

In SslHelper, the key-manager and trust-manager setup catches exceptions and passes e.getMessage() directly to Log.e. The same happens when a certificate stream fails to close. Many exceptions carry no message, so getMessage() returns null, and Log.e with a null message string probably throws. That turns a recoverable SSL configuration failure into a crash inside the catch block, where nothing catches it. Wrapping each call in String.valueOf keeps every log call where it is and writes "null" instead of throwing. I'm not adding a throwable argument, so the logging looks the same as before.

All three catch sites in this class need the fix. The related null guard on requestPath in GetRequest fits the same effort to harden against nulls. A test should throw an exception with no message from the key store load and check that getKeyManagers returns null instead of crashing. The same check applies to the trust managers.